When the VeldaNex challenge screen's fetch fails, for example because a use case call throws, the screen never leaves its loading state. The user is stuck on a spinner with no message and no way forward. A failed fetch should end the loading and show the default error view instead. This needs a regression test so the screen cannot silently hang again.

Today `fetchVeldaNex` only runs `coroutineScope(VeldaNexFetchCoroutine(this, null))`. If anything inside that fetch throws, nothing resets `isLoading`, so the state stays loading forever. I plan to wrap the fetch in `runCatching`, with `getOrThrow()` on the coroutine's outcome so a failure surfaces. On failure I call `setScreenState` with `isLoading = false` and `error = EmptyViewData.defaultInstance`. A `CancellationException` has to be rethrown rather than treated as an error. Otherwise leaving the screen or cancelling the scope would show an error view and break structured cancellation for the caller. I am not adding a try/catch around each use case call inside the coroutine, because catching once at the fetch boundary covers every failing step in one place.

The test needs a failure I can trigger without mocking the network. Building the view model with a `SavedStateHandle` that has `topicName` and `ixmeRixGroupName` but no topic id makes the fetch fail at once, since the coroutine dereferences `topicId!!`. I use the same real repository, ratings and use cases as the existing happy-path test. After sending `ChallengeAction.ScreenResumed.INSTANCE`, I wait with `idleUntil` until `isLoading` is false. Then I assert that the state's `emptyView` equals `EmptyViewData.defaultInstance`, which is probably derived from the `error` field. The check pins down both that loading ends and that the default error view appears. The test file also needs the `EmptyViewData` import.